Some Outlook .msg files fail to convert. This happens when an attachment has no data chunk or no file extension, or when the message has no RTF body at all. The converter should accept these messages instead of crashing. It should fall back to an empty attachment with a generic mime type, and it should deliver the plain-text body when RTF is absent. Real-world mail often lacks these parts.

For a regular file attachment, the code in MSGMessage calls attachment.getAttachData().getValue() and attachment.getAttachExtension().getValue() without checking either chunk. Any attachment missing its data or extension chunk therefore throws a NullPointerException and aborts the whole conversion. I'll guard both calls. A missing data chunk becomes an empty byte array, so the attachment still appears. A missing extension skips the fileTypeMapper lookup and keeps the default "application/octet-stream". I'd rather keep the attachment than drop it silently, because the name is still useful.

On the body side, this.message.getRtfBody() is wrapped only for RecordFormatException, which maps to CONVERTER_UNABLE_TO_PARSE_MAIL_CONTENT. When the RTF chunk simply doesn't exist, it throws ChunkNotFoundException. That isn't a parse failure. I'll catch it, treat htmlCode as null, and let the existing empty-body branch switch to PLAIN via getTextBody(). In that plain branch I also need to register the text with getMessageContent().addBody(htmlCode, null, false, false), so the plain body actually reaches the output. I should check that nothing downstream adds it a second time for PLAIN. getTextBody() may itself return null or throw when the text chunk is also missing, which probably still needs a look. Tests should cover an attachment without data, one without an extension, and a message lacking RTF but having a text body, whose plain text must appear in the converted content.